When lite auth starts from the identifier screen, the track handed to the magic-link flow is built through an opaque default-copy call with a numeric bitmask. That makes it hard to tell which fields end up set, and the extra has to be applied a second time. The lite branch should use one track type built straight from the auth track. It must carry the login properties, be marked as a registration and keep the extra, so the magic-link screens and callbacks all agree on it.

Today `routeAuthTrack` builds a `LiteTrack` from the auth track's environment, login, password, phone number, uid, origin, source flags and extra. It leaves three fields null and two counters at 0. It then calls `copy$default` with mask 15871 to flip the boolean to true, and applies `withExtra` again. That boolean and the extra are all that matter here, yet the reader has to decode the bitmask to see it. The track type that already exists for the lite branch is now filled out with the login properties, trackId, login, password, phone, uid, origin, an `isRegistration` flag, extra, username, first and last name, and an `AuthResponse`. So I construct it directly. I pass `authTrack.properties`, a null trackId, the identity fields, origin, `true` and `authTrack.extra`, and leave username, names and `authResponse` null. I build it directly rather than keeping a copy-with-mask step, because one constructor call states the intent.

Some things shift. Source flags and the counters are no longer carried. The environment is now derived from the uid if present, otherwise from the properties' primary environment, instead of being copied from `authTrack.environment`. I should confirm these agree. `authResponse` is not written to the parcel, so it comes back null after recreation. Every consumer has to move to the new type too: the magic-link success and error references, the identifier and turbo view models, and probably `magicLinkInteraction.start` and `showMagicLink`. A test should check that the started track has `isRegistration` true, keeps the extra, login, phone, uid and origin, and has a null trackId.